SensorHub's start path still depends on the old pipeline pieces: a bootstrap job, a hand-rolled transform flow wrapping two step-action objects, the old sensor-collector location, and SdkCore for error reporting. Those are being reorganised across the SDK, so this class should move onto the current APIs. The wanted outcome is a sensor start that behaves as before. The SAL must be ready before samples arrive. Each event gets the step handler. Failures in collection are logged, not left to crash the scope. Accelerometer failures still reach the error reporter.

Today start cancels any previous subscription and calls SensorBootstrap.job(). It then builds a TransformFlow over dispatcher.events with an EventStepAction(2, null, 2), wraps that in a second TransformFlow with EventFollowUpAction(3, null, 20), and launches the result in the IO scope. The collectors come from app.pin.SensorCollectors. When no accelerometer is found, the error goes through SdkCore.getInstance().report. Elsewhere the collector now lives in app.sensor.events.SensorDataCollector, which gains a get() singleton accessor and public magnitudes and lastSampleTime, and app.pin.SensorRegistry is on its way out. So this class has to follow.

Rather than keep the custom TransformFlow wrappers, I express the same shape with stock Flow operators. onEach applies the trigger handler, imported as EventStepAction, with the same arguments. A catch block that calls ErrorLogCoroutine.log(20, it) takes the place of the follow-up action that carried 20. The source is now dispatcher.flow. The bootstrap side effect becomes touching SalHandles.instance, with a comment that the SAL is loaded before the first sample reaches it. The accelerometer error goes to ErrorReporter, which is already imported. Aliasing the new types to their old names (SensorCollectors, EventStepAction) keeps the body largely untouched.

One edge case: catch ends the flow after an error, so a failure stops collection until the next start. Whether the old follow-up action resumed is something I still need to check. The scope itself is never cancelled, so start after stop should still work. A test should show that start twice cancels the first job. It should also show that each emitted event passes through the handler, and that a thrown exception gets logged with code 20 instead of escaping. It should check that a missing accelerometer reports ACCELEROMETER_REQUEST_ERROR.